The logging and LiveData helper calls are inconsistently named across the app. The short, unclear names make call sites hard to read. The palette fragments, the player view model and the audio visualizer should all use clear, consistent helper names, with no change in behaviour.

In this fragment, loadPalettes reads the monochrome key with AppLog.valueOrDefault on the view model's settings. It then marks every album palette whose key equals that key. The helper utility is being renamed project-wide. The read becomes valueOr, and elsewhere setDiagnosticKey becomes putInfo, logError becomes logException, and the terse LiveData calls l and i become setValue and observeForever. AppLog's import also moves to app.util. The value read here still defaults to "monochrome", so the marking logic stays the same.

The other call sites have to move in step, or the build breaks. That covers the gradient and saved palette fragments, including applyCurrentBitmap with its null default, as well as PlayerViewModel and AudioVisualizer. Imports elsewhere probably need a look too. The comment's caveat still holds: a background with a null key would throw. A test should pin down that with no settings value the key falls back to "monochrome" and the matching palette is marked.